When a child entity's parent key (PSYNCKEY) is null, getPARENT() still returns whatever parent was cached before, instead of reporting no parent. Across the quotation, lead, sales order, partner and other child entities, a missing parent key should make getPARENT() return null, so callers never see a stale parent.

Right now getPARENT() in MAS_QUOTATION_CE_ET_ALL_2 lazy-loads once per validity period. When __PARENTValid is false and __PSYNCKEY is non-null, it looks up MAS_QUOTATION_ET_HEADER by that key. When the key is null it skips the lookup but still sets __PARENTValid to true. The old value of __PARENT then stays in place and is treated as current. The inline comment even states this. So if an object's parent key is cleared after a parent was loaded, the next invalidation still hands back the previous header.

The fix is to set __PARENT to null explicitly when __PSYNCKEY is null, still inside the invalidation block, and to reword the comment to match. I keep __PARENTValid = true in both branches so a null key doesn't trigger repeated lookups. The same pattern recurs in many sibling entities, so each getter needs the identical else branch. A test should load a parent, clear PSYNCKEY, invalidate, and check that getPARENT() returns null.